The scanline rasterizer's names mislead readers. The field holding the S3D render device is called renderDevice2, which suggests a second device when it is just the typed view of the one the rasterizer was given. The integer that renderScanLine receives is called spanPixels, which reads like a pixel count even though the method uses spanLength for that and only hands this value on to the blending cascade. I want names that say what these things are, in the base rasterizer and its multi-mesh subclass alike, with rendering left exactly as it is.

The rasterizer keeps two references to the same object. rd is the generic RenderDevice set through setRenderDevice. renderDevice2 is rd cast to S3DRenderDevice. The cast happens in setRenderDevice, but only when a blending cascade already exists, and again at the start of triangle setup before computeGradients. After that, every hot-path access uses renderDevice2: width for right-border clipping, dirtyBounds, pendingCount as the running buffer offset, depthBuffer, and pixels. The trailing "2" says nothing about that role and hints at a second target that does not exist. That makes the depth-test and dirty-rectangle code harder to read than it needs to be.

The parameter problem is similar. renderScanLine(int spanPixels) never uses its argument as a length. The span length is the spanLength field, which is trimmed when rightEdge.xPixel reaches device width. The integer goes unchanged into blendingCascade.nextPixel. A reader who sees spanPixels next to spanLength will assume the two are related. Since the value is only forwarded as a per-call control word to the cascade, I will call it flags. I should still check what nextPixel does with its argument, so the name describes it correctly and does not just avoid the old confusion.

I considered dropping the cached field and casting rd wherever it is needed. The field exists to hold the typed reference, though, and casting inside the per-pixel loop would add noise and work. Renaming rd is out as well. It comes from TriangleRenderer and is probably used well beyond this class. So I am keeping the structure and only renaming: the field becomes device and the parameter becomes flags. The cast sites, the assignment guard in setRenderDevice and the order of setDevice before computeGradients all stay as they are.

The field is package-private, so subclasses and other classes in the package can reach it by name. S3DTR_MultiMesh overrides renderScanLine for wireframe. Its override reads the width, pendingCount bounds, dirtyBounds, depthBuffer and pixels through the field, and passes its parameter to both super.renderScanLine and nextPixel, so it has to change in the same step. Java does not bind parameter names across overrides. I will still rename the parameter there for consistency. I also need to search the package for any other reader of renderDevice2, because a missed one would fail to compile rather than misbehave.

Nothing about behaviour should move. The depth test stays a strict greater-than on 1/z, with depth written before the colour is fetched. Out-of-range pendingCount still ends the scanline, and depth-failed pixels still call skipPixel so the cascade stays in step. beginScanLine still receives the unclipped spanLength before clipping. In the wireframe path, lastPixel is still taken from the unclipped length and pixels are drawn only at the flagged ends. The dirty rows still grow from secondEdge.yTop and yBottom. I will keep the existing comments as they are, only checking that none of them refers to the old name.

For verification, the project must compile with no remaining references to renderDevice2, and that will catch any other package member I missed. Beyond that, a test should render a fixed scene twice, once filled and once with the multi-mesh wireframe path. It should cover a triangle clipped at the right border and one partly hidden by depth. Before and after the rename, the test should compare the pixel array, depth buffer and dirtyBounds exactly. Identical output is the whole guarantee this change makes.